Toggling the app lock switch in settings fails today: the suspend block behind the switch just throws "body not in the tree". Turning the lock off, or on after the unlock prompt succeeds, should actually change whether the app locks. Only then does the setting do anything.

Right now UnlockTask.invoke throws UnsupportedOperationException for every kind, and its doc still describes an unlock screen. The switch (ActionLambda2 kind 21) launches this block directly when the lock is turned off. ActionTask kind 5 now launches UnlockTask(owner, true, …) on the SecureUnlock's scope once the prompt passes. Either way, flipping the switch ends in an exception. SessionManager now extends SecureUnlock and exposes setEnabled, which forwards to SessionMonitor. So the unlock field here is really the lock's settings section.

The body only needs to cast unlock to SessionManager, call setEnabled(flag) and return Unit. I'm not writing the flow directly, because setEnabled forwards to the monitor's own setEnabled and enabledFlow is just a view of it. The cast assumes every UnlockTask owner is a SessionManager; that's probably true but worth checking. Tests should check two things: flag false turns the lock off without any prompt, and ActionTask kind 5 clears editing and enables the lock.